The picture popup activity keeps the photo file from the camera in a field whose name is misspelled as "camara". The typo spreads to every place that touches the camera flow: the state restore in onCreate, onSaveInstanceState, the logging in onActivityResult, the PICK_FROM_CAMERA result handling, and the capture setup. It makes the code harder to search and read. Please fix the spelling throughout the activity. Behaviour must not change, and a photo capture must still survive the activity being recreated while the camera app is open.

The activity holds a File field, currently named camaraFile, that points to where the camera app should write its photo. When option 1 is chosen, it builds a file in the public DCIM directory, named from DateUtil.getDateTimeMills() with a .jpg extension. It passes that file's Uri as EXTRA_OUTPUT and starts the capture for PICK_FROM_CAMERA. In onActivityResult the field is logged, and on the camera branch it is handed to HomeFragmentActivity.instance.responsePictureImageView before finish(). Because the camera app can run long enough for this activity to be destroyed, the field is saved as a Serializable in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null.

The fix is to rename the field to cameraFile and update every read and write in the class. The field is private, so no other class can depend on its name, and the rename stays inside this file.

The one trap is the bundle key. It is the string literal "camaraFile", and it is tempting to correct it too. I will leave both the putSerializable and getSerializable keys exactly as they are. If only one side changed, a restored activity would get null back and the camera result would pass a null file to responsePictureImageView. If both changed, nothing would break functionally, but a saved state written under the old key could probably no longer be read across an update. Keeping the string stable means the change is purely an identifier rename with no runtime effect. Fixing the key belongs in a separate, deliberate change if anyone wants it.

To check the rename, the class should compile with no leftover references to the old name, and the capture flow should behave as before. A useful test turns on "don't keep activities", or otherwise forces this activity to be recreated while the camera is open, then confirms that onActivityResult still logs a non-null, existing cameraFile and delivers it to the home activity. That check confirms the saved-state round trip under the unchanged key still works.